The image downloader still routes its HTTP call through the Firebase Performance OkHttp wrapper and logs through the older warn/info/error style of the app logger. We want the downloader to depend on nothing but OkHttp and the app's logger in its current form, so that the app no longer needs the performance SDK here and all download logs follow the same logger API and tag format as the rest of the app. Download behaviour must stay exactly as it is: the same success and failure callbacks on the main thread, the same null returns, and the response always closed.

Right now the download builds a Request and hands client.newCall(request) to FirebasePerfOkHttpClient.execute, then wraps the resulting Response in use. A non-successful response or a null body logs through AppLogger.warn, calls onError on Dispatchers.Main and leaves the IO block with return@withContext null. Success logs the file path with AppLogger.info before calling onSuccess. The catch chain handles ConnectException and SocketTimeoutException ahead of IOException and then a general Exception, each logging through AppLogger.error with the throwable, and the finally block logs "download done" with info.

The Firebase wrapper only adds network trace metrics around the same blocking call, so calling execute() on the Call directly returns the same Response and keeps use closing it on every path. That removes the downloader's import of the performance SDK. I could keep the wrapper, but then this file stays tied to the SDK. For logging, I'm moving to the logger's logDebug, logError and logException methods instead of adding warn/info/error shims to AppLogger, because keeping two parallel APIs would defeat the point of a single tag format. The logger work probably adds a separator between file and method in its tags. The mapping is deliberate. The HTTP and empty-body failures become logError, because the user sees them as failures through onError. Both info calls become logDebug. The four catch handlers become logException and keep passing the throwable, so stack traces aren't lost.

The control flow stays as it is. The order of the catch blocks still matters, since the more specific exceptions extend IOException. The labeled return still exits the outer withContext. The finally log still runs on every outcome, including early returns. The message strings stay word for word. Other callers of the old logger methods and of the Firebase wrapper, plus the Gradle dependency and plugin, probably need the same treatment. I still need to look at those before the SDK can actually be dropped.

A test, for example against a local mock server, should cover three cases. A 200 with a body writes the file and calls onSuccess with it. A non-2xx response calls onError and returns null. A connection refusal also ends in onError and null. None of these paths should require any Firebase class to be on the classpath.